Several places in the code pass bare numbers where a named meaning exists. Sprites and buttons get the transform value 2 to mirror them, and the pause path moves the play flow to phase 4. A reader has to already know what these numbers mean. The magic numbers should be replaced with named values, so the intent is clear and the behaviour stays exactly the same.

In MainCanvas the right-hand small arrow and the right side arrow reuse the left arrow's image and frame. The only difference is setTransform(2), and a comment even has to explain that "transform 2" is the right-hand copy. The same literal 2 shows up for the back button in Flow and for buttonB and buttonD in LevelScene. Actor uses left ? 2 : 0 to face left or right. In MIDP, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE, so I will use those constants and import javax.microedition.lcdui.game.Sprite in each file. The pause path calls Flow.getInstance().changePhase((byte)4). Flow has a PAUSED phase constant, so I will pass Flow.PAUSED. That constant probably already equals 4, and I should confirm this before relying on it.

I am using the platform's own Sprite constants and not local ones, because ChoiceButton.setTransform presumably passes the value through to the same transform semantics. It is worth checking that ChoiceButton does not read the value in some other way. Nothing should change at runtime. A check would paint the right arrows and a left-facing Actor mirrored as before, and confirm that pausing during play (screen state 8, isInPlay) still lands in the paused phase. I will also rewrite the arrow comment so it describes the mirror and not a number.